Some local variable names in ImageLoader are unclear. `maxMemory1` carries a stray numeric suffix, and the `BitmapLoadTask` local is called `runnable`. Both make the cache sizing and task queuing harder to read. The names should say what the values are, with no change in behaviour.

The constructor reads `Runtime.getRuntime().maxMemory()` into `maxMemory1` and divides it by 8 to size the memory cache. Nothing about the suffix "1" is clear, since there is no second max-memory value in that scope. The load path creates a `BitmapLoadTask` and stores it in a local named `runnable`. Inside the synchronized block it waits on `loaderReady` if needed, adds the local to `pendingTasks`, and signals `workHandler`. Calling it `runnable` describes its supertype rather than its role. I'm renaming them to `maxMemory` and `task`.

These are local renames only. The int cast, the divide-by-8 sizing, the semaphore wait and the queue/send order all stay exactly as they are. I should make sure no other local named `maxMemory` or `task` already exists in those scopes, so the new names don't clash or shadow anything. I'll also check each use within those methods. No test should change, because behaviour is identical. Existing cache and loading tests just need to keep passing.